The composable card and button bodies, among them the profile card contents, are typed against an odd three-argument interface, q3.q_2, with a method named i. Compose and Kotlin callers expect the standard Kotlin Function3 with invoke. The bodies should implement that type so they can be passed and called as ordinary three-argument lambdas.

Right now ProfileCardContents extends Lambda<Object> and implements q3.q_2. Its composable body, which receives a card scope, a composer and the changed flags, lives in a method called i. The same shape appears in UserCard, ChatCard, LogoutCard, ClearCacheCard, DarkThemeCard, Z0_2, DialogButtonContent, AuthButtonLambda and DialogButtonLambda. Any caller that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use these objects directly. Adding an adapter around q_2 is possible, but it would wrap every card for no gain. Each class already carries arity 3, so it is simpler to implement Function3 and rename i to invoke, keeping the bodies as they are.

Lambda is used raw here, and q_2 imports go away where they were named. The remaining q_2 users and any direct calls to i elsewhere probably need a look too. A test should check that each card instance is a Function3 and that calling invoke renders the same content as before.